In MainActivityTest, the "more apps" and "rate" tests repeat the same steps almost line for line. Each selects a menu item, checks that an ACTION_VIEW intent opens a store URL, then turns on activity checking and checks a failure toast. Only the item id, the URL and the toast text differ. I want one shared body so the two tests stay in step and read clearly, with the same behaviour checked.

Right now moreAppsOpensTheDeveloperPageOrSaysItCannot and rateOpensThisAppsStorePageOrSaysItCannot run the same sequence. Each selects the item, takes the started intent, asserts the action is Intent.ACTION_VIEW and the data string equals the expected store URL, then calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Each then selects the item again and compares ShadowToast.getTextOfLatestToast() to the expected message. The only inputs are the menu id, the URL (STORE plus a developer or details path) and the toast string. Those strings include the odd spellings "moreapps" and "Ratting", which I keep exactly as they are because they are what the app shows today.

I'm pulling that sequence into a private helper that takes the id, the URL and the toast. Each test shrinks to one call. I'd rather do that than use a parameterized runner: it keeps the two descriptive test names and doesn't change the test class setup. The helper should keep the same order, since checkActivities(true) has to come after the first select so the success path is checked before resolution is made to fail. It still relies on the existing select and started helpers. What each test pins down stays the same: the exact action, the exact URL, and the exact fallback toast. No production code has to change.